On a TV, the preferences test does not check that DidomiLib.ShowPreferences really opens the TV preferences screen. It builds TVPreferencesDialogActivity from an intent it writes itself, so it passes even if the SDK never starts that activity. The test should use the intent the launcher actually starts and fail if the SDK opens anything other than the TV preferences activity.

Right now openPreferences starts consent on a TV and calls DidomiLib.ShowPreferences. It then builds TVPreferencesDialogActivity from an Intent it makes itself out of the launcher. The comment says ShowPreferences raises a flag that the TV screens follow. So nothing shows that the SDK starts the TV activity. Didomi now picks its uiProvider through ComponentFactory5().createProvider(contextHelper, configurationRepository), which is meant to pick the TV activities on a TV. The TV start helper now makes the UiModeManager report a television, because the `television` qualifier does not do that on its own. That means ShowPreferences should start the activity for real, and the test can check it.

I'll read shadowOf(launcher).nextStartedActivity. I'll assert that the intent's component class name equals TVPreferencesDialogActivity's name. Then I'll build the activity from that same intent, so any extras the SDK sets go with it. Comparing by class name keeps the check simple. I'll use component!! so a null component fails loudly and no test passes by accident. I'll rewrite the doc comment to match, and swap the Intent import for assertEquals. If the activity is never started, nextStartedActivity is probably null and the test fails. That is the regression the test should catch. The consentGiven path stays as it is.